StartScreenTest runs on a plain Application rather than the app's own, so the start screen is never checked on the real app host. The test should run under the app's own Application and still drive the start screen from a view model built on its own scope.

Right now StartScreenTest forces the plain android.app.Application through a Robolectric Config annotation. The comment gives the reason: the app's own Application starts process-wide services that AppStartTest checks. The catch is that the host's scope reads the container that the app's Application starts, so with the plain Application the test never exercises the real host setup. I want to drop the override and let the real Application run. The test defines its own DependencyScope with a StartViewModel over a test loggedIn flow, and that scope takes the container's place.

Once the real host is running, its first screen probably creates a StartViewModel in the activity's view model store before the test calls setContent. Without intervention the composable would get that cached instance, not the one from the test scope, and the assertions on loggedIn would be aimed at the wrong flow. So I clear the store with activity.viewModelStore().clear() right before setting content. I don't build a fresh activity or pass a different key, because this stays closest to how the screen resolves its view model. The header comment needs rewording to describe this. The test should still show that continue is disabled until loggedIn emits, then enabled, and that a click runs onContinue once. I also need to check that AppStartTest is not disturbed by the real Application now starting in this test.